The adapters that bind `GoodsPriceTypeBean` rows call the bound parameter `tabBean`. That name suggests a tab model, but these lists show subsidy/deduction options and monthly price entries. Readers are misled about what each row is. The parameter should get a neutral name that fits the list item, with no change to what users see.

In `GoodsSubsidyAndDeductionAdapter.convert`, the bean is named `tabBean`. The method checks `isSelect()` to choose between the blue and gray circle backgrounds, loads either `getIconIdSelect()` or `getIconIdNormal()` through Glide, and sets `tv_name` from `getName()`. `GoodsMonthlyMoneyAdapter.convert` uses the same name when it sets the name and the price followed by "元". The name is probably left over from a tab adapter. It adds nothing here and sends readers looking for tabs.

I am renaming it to `item` in both adapters so the two read the same. A more specific name tied to each screen would drift again the next time a bean is reused elsewhere, which is why I prefer the neutral one. This is a pure rename: every reference inside each `convert` must change, and the existing comments about recycled cells and price formatting stay as they are. Since behaviour does not change, I am not adding a new test. I just need to confirm that it compiles and that selected and unselected rows still render as before.